The welcome screen's callback for a finished login is named `showError`, yet it is called with the auth result after a successful login or Facebook connect, and the fragment uses it to finish the authentication flow. The name misleads anyone reading the code. It should read as handling the auth result.

In `WelcomeScreenPresenter`, two success paths hand the resulting `AuthData` to `view.showError(it)`. One is the Facebook connect handler, which tracks `LOGIN_SUCCESS` or a related event and `FACEBOOK_CONNECT_SUCCESS` first. The other is a single subscribed with `onSuccess`, where errors go separately to `attachErrorHandler2()`. On the view side, `WelcomeFragment`'s implementation just calls `AuthenticationFlow.finish(result)`. Nothing here displays an error; the name is wrong. That makes it easy to assume a success path is an error path, or to wire real errors into it.

I'll rename the method to `handleAuthResult` in four places: the `WelcomeScreen` interface, the override in `WelcomeFragment`, and both call sites in the presenter. I won't add a new method and deprecate the old one, because a plain rename keeps the interface small and behavior stays exactly the same. Other implementers of `WelcomeScreen`, or test fakes that override `showError`, probably exist and still need a look so the build compiles. A test should check that a successful login result reaches `handleAuthResult` and that the flow then finishes.